The order upsell list no longer compiles against the current utility and cart APIs. The product-lookup extension it imports by the name `getTalsabexProductFromStore` is now exposed under a different name. The `SelectedOption` constructor parameter `selectedOption` has also been renamed. The upsell view needs to build again, and adding upsell items with their modifier options must keep working as before.

Today `OrderUpsellListView` imports `getTalsabexProductFromStore` from `com.talsabex.util.extensions`. It builds `SelectedOption` entries through the named argument `selectedOption = it.talsabexOption` with `quantity = 1`. It does this in three places: once when mapping every option of a selected modifier, once inside the lookup that matches `optionId` against the upsell item's modifier option, and once in the fallback that takes all options when none is applied. The extension is now called `getTalsabexProduct`, and `SelectedOption` probably names that field `option`, so both the import and the named arguments break.

For the import I keep the local name and alias it: `getTalsabexProduct as getTalsabexProductFromStore`. That way the call sites in the body stay untouched. The cart2 sort-key files handle the same rename the same way, aliasing it to `getProductFromStore`. For the constructor I switch each of the three named arguments to `option =`. Values and quantities stay exactly as they are. A test should pin down the selected options for both paths: when a matching option exists, and when the fallback takes all options.